When zhang starts a coordination task (协同办公) from the tab's 发起 form, picks its 截止日期 with the date picker and leaves the optional answers blank, the task does not reliably make it through its life: being handed over (变更/转派), worked and then rated (评价). Tasks created with every field filled behave, so the gap only shows for what users actually do on the form. This should work for both the drug urine-test type and the key-teenager-visit type, and the stored end time should come back as a full date-time rather than a bare date.

Today the coordination tests build their tasks through a helper like taskFromZhangToLi, and taskIsOpenedFromTheTabAndHandedOver starts from that. That path probably fills the request directly, with every answer present and an end time already in the server's preferred shape. So it never goes through TelbeLioStartActivity the way a user does: tapping 发起 on TogetherHomeFragment, typing the person's name and ID number, choosing a 业务类型, letting TimeTextView's date picker set the 截止日期 and leaving the optional questions blank. Those are the steps where I expect the trouble.

My best guess at the cause has two parts. The picker sets a plain date such as "2031-03-15", while the rest of the flow probably expects a date-time. The transfer test in the other file now expects "2030-06-30 00:00:00" where it used to expect "2030-06-30", which fits the end time being normalised to a full timestamp. Second, blank optional answers are probably sent as empty values that later steps trip over. I still need to look at the form's submission code and the repository mapping to confirm both points before I change them. I also need to decide where the normalisation belongs, so that the date picker and repository callers agree on it.

I want the coverage to go through the real screens, not just the repository. The defect lives where form state becomes a request, so a repository-level test would skip exactly that step. The new helper, startFromTheTab, signs zhang in and opens HomeActivity on tab 2. It drives the start form through its view model and binding and fills the 协同人员 picker result with li (person 8). It submits and waits for the activity to finish. It then asserts the toast "协同办公发起成功", signs li in, and finds the task id by listing work orders for 王五.

The test loops over two cases: person type drug with type urine (尿液毒品检测), and teenager with key_visit (重点青少年走访). Those types probably carry different type-specific optional answers, so both are worth running. For each one, li opens the task from the list, goes to TelbeLioDealDoChangeActivity, picks wang (person 9) and confirms, and the test expects "转派成功". Wang then does the work through CoordinationRepository.doWork with null optional fields. Zhang then opens the task, goes to TelbeLioDealDoJudgeActivity, sets the rating to 4 and the comment "按时完成", submits, and expects "评价成功".

Some edge cases need care. Switching users inside the loop means each sign-in must really change the session before the next list call. RxAndroidPlugins is reset before the home screen is built so that scheduling stays predictable. The second pass in the loop must not pick up the first pass's task. Lookup takes the first entry listed for 王五, so the ordering of that list probably matters and I should check it. The rating goes through the data-binding object reached from the content view, because the judge activity does not expose its binding directly.

Besides the test, the transfer test's expected end time moves to the full timestamp, and the start-form submission is likely to need its date and blank-answer handling fixed. The test should fix the three toasts as the visible signs of success. It should also show that a task with a picker-chosen date and empty optional fields survives handover, work and evaluation for both types.